The image dialog activity, and the gallery fragment's share code, use names that no longer fit what they hold. The Utilities helper field is called lavenderUtility. The Quotes records loaded in the share and delete handlers are called quotesCategory. The share intent is called emailIntent1, even though it is a generic ACTION_SEND chooser and not an email. The code also spells out android.content.Intent for constants when Intent is already in use unqualified on the same lines. This makes the code harder to read and misleading to maintain. The names should say what each thing is, and behaviour should not change at all.

ImageDialogActivity keeps a Utilities instance in a field named lavenderUtility. It uses that instance to create the loading ProgressDialog, to fetch the bitmap from the "imageUrl" extra on a background thread, and to hide the progress indicator. The share and delete click handlers both look up a Quotes row through dbBaseHelper.getQuotes, using the "imageID" extra with a default of 0. They store the result in a local called quotesCategory. Share then downloads the row's URL again, inserts the bitmap into MediaStore, and sends it through an ACTION_SEND chooser built on a local called emailIntent1. Delete passes the row to deleteQuotes, shows a toast and calls onBackPressed.

None of these names describe what they hold. "lavender" is an unclear prefix that adds nothing, so the field becomes utility. The variable holds a Quotes object, not a category, so it becomes quotes. The intent is a general share sheet with type image/png and the chooser title "Share image using", not an email, so it becomes shareIntent. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_STREAM are noise, because the same code already refers to Intent unqualified in Intent.createChooser. The short form therefore resolves to the same class, and I can drop the prefix.

I am choosing a pure rename over anything broader on purpose. I could pull the share logic into a shared helper, since GalleryFragment builds an identical intent. I could also reuse the already-loaded bitmap instead of downloading it again. Both would change behaviour or structure, and this task is only about clarity. So the default of 0 for imageID stays as it is. The second download on share stays. The throwaway View drawn onto the canvas stays. The "Quinn" title passed to insertImage stays. Fixing any of these deserves its own change.

GalleryFragment has the same emailIntent1 block with qualified constants, so I rename it there too and keep the two share sites consistent. Its "Avery" title and its surrounding try/catch stay as they are. The utility field is private to this activity in practice, but I should still search the project for other references to lavenderUtility in this class. I should also check whether other classes use the same field or local names and would benefit from the same rename later. Every use within this file has to be updated together, or it won't compile.

Because nothing observable changes, the main check is that the project builds and existing behaviour holds. A test should pin down that sharing still fires an ACTION_SEND chooser with type image/png, an EXTRA_STREAM Uri, and the title "Share image using". It should also confirm that delete still removes the row for the given imageID and closes the screen. The image should still load with the progress dialog dismissed afterward.